Several adapters use local variable names that mislead or mean nothing: `padding10` for a 12dp value, `df3` for the only formatter, a numbered `materialMap1`, a height stored in a field named `...Width`, and a cryptic `wxsjc`. The names should describe what each variable holds, so the code is easier to read and review. Behaviour must not change.

In SearchRcvAdapter, the cover size is computed as half the display width minus `padding10`. That value is actually `dip2px(context, 12)`, so the name claims 10 when the padding is 12dp. Further down, the play-count formatter is called `df3`, but there is only one `DecimalFormat` in that block, so the 3 tells the reader nothing. I'm renaming them to `padding` and `df`. The same kind of cleanup runs through the sibling adapters: `materialMap1`/`coverPath1`/`imgUrl1`, `tmpType`, `itemImageWidth` (which ends up holding a height), `wxsjc` (elapsed milliseconds), and `paramView`.

I'm renaming rather than restructuring. For example, I could split the display width into its own variable in UserNewDubListRcvAdapter, but that would change more than naming, so I just update the comment. All of these are method-local or private, so the only thing to check is that every use of each name is updated within its scope. The arithmetic, the `Locale.US` symbols and the `NumberFormatException` fallback stay exactly as they are. There's nothing new to test: existing rendering of cover height and the "万" count text should still hold, and a compile confirms no references were missed.